TextNotesActivity loads hot words through calls that use unclear single-letter names: the imports bolts.f_2 and bolts.g_2, and the methods a(...) and b(). These make the callback code hard to read and maintain. It should use the readable Bolts API names, matching the other nugget screens, and behave the same as before.

Right now TextNotesActivity imports bolts.f_2 and bolts.g_2. It chains the Task from Helper.getHotWords with .a(new f_2<HotwordCollection, Object>()), and inside then(g_2<HotwordCollection> task) it reads the result with task.b(). Nothing about the behavior is wrong. The problem is that nobody can tell from these names what the callback does or when it runs. Other screens are moving to the readable API as well. KnowDefaultPlayerUIController is moving to continueWith and getResult for the same getHotWords call, so this activity should follow that pattern.

I'll import bolts.Continuation and bolts.Task instead. The call becomes continueWith(new Continuation<HotwordCollection, Object>()), then takes Task<HotwordCollection>, and the result is read with getResult(). I'm choosing continueWith over onSuccess on purpose. The old chained call presumably ran on every outcome, and that is an assumption I still need to check against the library. Only continueWith would keep that semantic. I'll make sure the unresolved names no longer appear anywhere in this file. A test should confirm that the hot-word map and the loading dialog still behave the same.